The course category popups give their two pickers, and their flow layouts, numbered names such as mPickerScrollView and mPickerScrollView2, or flowLayout1 and flowLayout2. These names do not say which one is the main category and which is the sub category, or which row is the course type and which is the live status. That makes the selection and confirm logic hard to follow and easy to mix up. Rename these fields and locals so each name states its role. Behaviour must not change in any way: the same views, the same selections and the same ids reported on confirm.

In this popup two PickerScrollView fields are looked up from R.id.pickerScorllView and R.id.pickerScorllView2. The first holds mMainList, the main categories. The second holds mSubList, the sub categories of whichever main entry is picked. The first picker's OnItemSelectListener walks courseCategory!!.child looking for the selected title, rebuilds mSubList (falling back to "不限" when it would be empty) and resets the second picker to index 0. The confirm handler reads currentSelectItem from both pickers, works out an id and passes both titles and the id to listener!!.onConfirm. Every time this code is read, the reader has to map "2" to "sub" in their head, and the same numbering runs through the sibling popups.

The fix is a rename only. I'll call them mMainPickerScrollView and mSubPickerScrollView, which match the list names mMainList and mSubList that already exist. I'm keeping the layout ids pickerScorllView and pickerScorllView2, spelling included. Renaming those would touch XML and probably other references, and that would turn a local readability change into a wider one. I'm also leaving the logic alone. The matching-by-title loop and the confirm computation stay as they are, so this change is easy to review as behaviour-neutral.

I have to update every use of these fields: the findViewById assignments, the setData and setSelected calls in the data setup, the listener registration, the sub picker refresh inside that listener, and both reads in the confirm path, including the onConfirm call. The fields are private lateinit, so nothing outside the class can refer to them. Any use I miss will simply fail to compile, so the compiler checks the rename for me.

The related popups get the same treatment. In CourseSelectPopup, name and name2 become mainName and subName. In CourseFilterPopup, flowLayout1 and flowLayout2 become typeLayout and statusLayout, since one lists 点播课/直播课 and the other lists the live states. In CourseFrgamentFilterPopup, they become categoryLayout (创业/技能) and typeLayout. In LaunchProtocolPopup there is a second findViewById for the same R.id.tvProtocol, held as tvProtocol2. It returns the same view, so I'll drop it and set the click handler on tvProtocol directly, and trim the comment to match. Each of these keeps the ids, the listeners and the reported values as they are.

There is no new behaviour, so there is nothing new for tests to catch. A test here should only pin down what already happens. Opening the popup should fill both pickers with index 0 selected. Picking a main entry should refresh the sub picker, showing "不限" when there are no children. Confirming should pass the two current titles and the same id as before. A passing build plus those checks tells me the rename was clean.